When a touch scheme is playing and the game moves on to its next activity, the floating control bar that follows it comes back wrong. It jumps back to its default position instead of staying where the user dragged it. It also shows the idle controls, so tapping it does not pause the running scheme. The bar in the new activity should keep the old bar's position and show the playing state with the extra panels hidden. A tap on it should then pause the scheme just as it did before the switch.

When the host activity changes, LinePointIm notices that the bar's parent is not the new container. It removes the old LinePointView and builds a fresh one with the stored layout params. Only the GONE visibility is carried over. The drag offset lives in the view's translationX/translationY, so it is lost. The new LinePointView's constructor always starts in the idle look. onTouchEvent decides between play and pause by checking the label text, so a tap on a fresh bar while LinePointUtils is playing probably goes down the wrong path.

I'll read the translation off the old view before removing it and apply it to the new one. Reusing the old view instance is another option, but that would bypass the rebuild against the new activity's context. In the constructor, if LinePointUtils.getInstance().isCanPlay(), I'll set the label to "暂停" and the pause drawable right away, so the touch check sees the playing state. Hiding mAddPartLin and mSettingPartLin must wait until after the first layout, via post(). The tap zones are placed from that layout, and hiding the panels beforehand would shift them.

The test starts a scheme, shows the bar, drags it to translationY -200, and taps once to reach status 2. It then builds a second activity and fires onActivityStarted, then resumes it and idles the looper. It checks three things. The new bar has part_add_lin GONE, and it keeps -200 as its translationY. A tap moves the status to 3, meaning it paused. The sleeps before each tap are there in case taps close together are ignored. That is worth confirming against the touch handling.